The article detail screen's web page exposes the app's "mychange" JavaScript interface, yet any link tapped there opens inside that same view, so outside websites get the interface too. Links to other sites should open in the device browser instead. A JavaScript alert on the page leaves it stuck, and the article is still fetched over plain http rather than https.

Right now the activity installs an empty anonymous WebViewClient, which keeps every navigation inside the WebView. The "mychange" interface registered on that WebView therefore stays reachable from whatever page the user lands on. Its onJsAlert returns true without ever calling confirm or cancel on the JsResult. The page's alert call never completes, so the page hangs. Calling result.confirm() fixes that. The article URL is built with the http scheme, and I'll switch it to https.

The fragments and BrowserActivity set up the same kind of client on their own bridged WebViews, so I'm putting the host check in one shared base client and not overriding shouldOverrideUrlLoading separately in each place. The client keeps the navigation when the host matches AppState.BASE_URL's host or the article host. Otherwise it hands the URL to an ACTION_VIEW intent and returns true. Some URLs have no host, such as custom schemes; they go to the intent too, and a missing handler is caught as ActivityNotFoundException. Only the String overload is overridden, which probably still gets called on newer API levels; I should confirm that. A test should check that same-host links stay in the WebView, that other hosts fire an external intent, that an alert lets the page continue, and that the loaded URL uses https.